Presence states that the switch sends for contacts (available, away, busy, offline) are never saved, so the app cannot show them. Each state and its note should be stored with the contact's subscriber record, including for numbers that have no row yet, and observers should be told about the change.

The store already has resetPresence, which refreshes names and then clears presence across the subscriber table. Nothing writes one contact's presence when the switch reports it. I am adding a method that takes the number, the integer state and the note, and updates presencestate and presencenote in the subscriber row where number matches. Some numbers will not have a row yet. When update reports zero rows, I insert a full row instead. For that row I fill _id, name and lookup_key from the AppUtil contact helpers, and I store an empty string when the name lookup returns null, probably to satisfy the column. I avoid insertWithOnConflict replace because it would drop existing name data.

After writing I call notifyChange on subscriberUri so cursors watching the table refresh. I catch and print exceptions, as the neighbouring code appears to do. The switch callers in other files still need wiring. Tests should cover that an existing row keeps its name and gets the new state, and that an unknown number gets an inserted row with an empty name when no contact matches.